In the glyph drawing loop of FontRendererHook, a local variable only copies `advance` before it is passed to the strikethrough and underline fills. That extra name makes the loop harder to read. The goal is to tidy this up without changing how anything renders.

Inside the per-character loop, `advance` is computed from the glyph width plus the bold offset when bold applies. The glyph is drawn at `currentX`. Then `lineWidth` is declared as a final copy of `advance`. It is used only as the width for the strikethrough `fillRect` at `y + 3.8500001F` and for the underline `fillRect` at `y + LINE_HEIGHT + 1.0F`. Afterward `currentX` moves forward by `advance`. Both widths are the same value, so the alias carries no meaning of its own. It also suggests the decoration width might differ from the advance, and a reader could go looking for a reason that isn't there.

I'll pass `advance` directly to both fills and delete the local. I'm not adding a helper for the decorations, because the two calls differ only in their y offset and a helper wouldn't make them clearer. Nothing else in the loop depends on `lineWidth`, and `advance` isn't reassigned between its calculation and these calls, so the output stays the same. A rendering test should confirm that strikethrough and underline for bold and non-bold text still span exactly the character's advance.